When a drawable is decoded from the disk cache entry, the input stream for that entry is never closed. Over many image loads this leaks file handles. Each stream read from the disk cache should be closed once decoding finishes, whether it succeeds or fails.

Inside DiskCacheFetcher, when EvretroDiskLruCache returns a snapshot for the key, the code passes it.getInputStream(0) straight into BitmapDrawable.createFromStream. The source name is the URL from its last dot onward. Nothing ever closes that stream. Every disk hit therefore leaves an open file descriptor until garbage collection, and under heavy scrolling that can exhaust descriptors. I will take the stream with a safe call and wrap the decode in Kotlin's use. That closes the stream even if createFromStream throws. It also handles a null stream by leaving drawable null rather than passing null into the decoder.

I am not closing the whole snapshot here. Whether the snapshot itself needs closing depends on how EvretroDiskLruCache manages it, and that still needs a look. The store into GlideDiskLruCache afterwards stays as it is. A test should check that the stream returned for index 0 is closed after a successful decode and after a decode that throws. It should also check that a null stream leaves drawable null without crashing.